StiefoView has three display bugs. With auto height on, the extra rows above or below the text can shrink below their configured minimum when a word sits far from the edge. An animated setText issued while a previous animated transition (such as clearing to "") is still running can lose the new words once the old animation ends. Toggling vowel dots on a visible view does not change what is drawn.

In the auto-height branch, rowsTop is reduced by the number of whole rows between the padding top and rectPathBounds.top. The guard only checks that rowsTop > rowsTopMin and that rectPathBounds.top lies more than a row below the padding top before subtracting, so a word that sits far below the top (a flat word like "e") can subtract several rows and go below rowsTopMin. The same holds for rowsBottom against rowsBottomMin in single-line mode. I'll clamp each result with Math.max against its minimum. That keeps the shrink-by-several-rows behaviour while respecting the floor, and I keep the existing guard conditions as they are. For animations, the old animator is paused and cancelled, and only its update listeners are removed. cancel() still fires the end listener, and that listener probably clears or replaces words, so it runs after the new text is set and wipes it. Removing all listeners before cancel() stops this. For setDrawVowelDots, invalidate() alone probably redraws a cached bitmap, so I'll null bitmap first to force it to be rendered again. It's worth checking whether other drawing setters need the same treatment.

Tests should pin down two things. First, setText("", true) followed by setText("Regen", true) and then animator.end() leaves one word. Second, with auto height, "Welt" gives rowsTop 2 and a following "e" brings it back to exactly 1 rather than lower.